The generated model classes mark their fields and methods in two different ways. BrowserFlowSearchForm, and models such as Tag, UserDetails, BrowserFlowDetailsTaskGrid and MonitorUserSearchForm, are all @ScalaJSDefined js.Object types. Yet every member still carries an extra per-member annotation, and some still carry a raw-JS-type marker. I want these models in one consistent form that relies only on the @ScalaJSDefined js.Object style. The JavaScript side must see exactly the same property and method names, and behave exactly as it does now.

BrowserFlowSearchForm is a @ScalaJSDefined companion object extending js.Object, with createNew, fromDynamic, from and schemaInfo. The matching @ScalaJSDefined class has two vars, searchBy and searchStr, both defaulting to null, plus asDynamic and toJson. Every one of these members carries @ExposedJSMember. Because the types already extend js.Object and are @ScalaJSDefined, their public members are probably visible to JavaScript under their Scala names anyway. That makes the per-member annotation redundant noise at best. It is also an inconsistency the code generator keeps copying into every model.

I am dropping the annotation everywhere rather than adding it to the models that lack it. The @ScalaJSDefined declaration should be the single thing that decides JS visibility. In the sibling models the same cleanup also removes @RawJSType. It turns companion objects like Tag and UserDetails into js.Object subclasses, so their members are exposed the same way BrowserFlowSearchForm's already are. Bodies stay untouched. fromDynamic still maps a missing or null searchBy or searchStr to null, and toJson still writes both fields, nulls included. I still need to check where @ExposedJSMember is defined and imported, and whether anything else depends on it, so no unused import or dead definition is left behind. The template that generates these files probably needs the same edit, or the annotation will come back.

Tests should pin down the JS-facing surface. From plain JavaScript, searchBy and searchStr must be readable and writable as properties on a new instance. createNew and fromDynamic must be callable on the companion object. toJson must emit both keys with null values when unset. fromDynamic must handle undefined and null inputs. schemaInfo must still parse to an object titled BrowserFlowSearchForm.